The sized content lambda declares the composer's empty sentinel under an unrelated subtitle-handler type, and it relies on Function2 and Unit without importing them from Kotlin. The class should use the sentinel's real type and resolve these against the Kotlin runtime, so it compiles and reads truthfully.

Today `SizedContentLambda` implements `Function2` without importing it from `kotlin.jvm.functions`, so it only works if something in the package happens to share that name. It also stores `ComposerEmpty.EMPTY` in a local typed as `SubtitleFormatHandler`. That type has nothing to do with subtitles here: the value is the composer's "nothing remembered yet" sentinel. The same mislabeling shows up in the route, settings, results and films lambdas, so I'll retype the local as `Marker` and import `kotlin.Unit` and `kotlin.jvm.functions.Function2` explicitly. Casting or wrapping at each use would keep the misleading name alive.

Behavior should not move. The skip path, the check for a packed NaN pair against the size constant, and the two branches (a sized node versus the icon with the plain modifier) all stay the same. The other files have their own cleanups: `Composer`, `Movie`, `SectionTitle`, `SwipeHeader`. A build of the whole package is the real check. The anonymous-name classes still need a look to confirm nothing else references the old types.